Two things are wrong with the plane. While it is airborne, sneaking makes the rider fall off instead of descending. Left without a rider, it ignores friction and drag, never slows down, and never dies in the void. It should descend on airborne sneak and dismount on grounded sneak. Riderless, it should behave like an ordinary minecart.

With no player aboard, PlaneEntity's tick only adds 0.04 of downward velocity when it is off the ground, then calls move with the current velocity. That is hand-rolled physics: nothing slows it down, and nothing handles the void, fire or portals. The plane is an AdvancedMinecartEntity, so it is simpler and more faithful to call super.method_5773() in that branch than to copy each behaviour over. With a rider, sneaking sets vertical -= 1, but the sneak flag stays set, so the host probably still reads it as a dismount.

My plan is to descend only when !method_24828(), and to clear the sneak with method_5660(false) before the host sees it. On the ground the flag is left alone, so the normal dismount still happens. The test should check several things. After an airborne sneak the rider is still aboard. The plane lands at 65, and sneaking again dismounts. A riderless slide comes to rest. Falling still happens. Teleporting the plane to -200 removes it.